The preference-scoring code in HScreenDevice casts `impact` to int in three places where it scores the zero-video-impact, zero-background-impact and related preferences. The casts look redundant and clutter the arithmetic, and they probably trigger unnecessary-cast warnings. They should go, and the computed strengths must stay exactly as they are.

In each PREFERRED branch, strength is raised by STRENGTH_INCREMENT plus 127 minus impact, and impact is written with an explicit (int) cast every time. If impact is already declared as an int, the cast does nothing. It only adds noise and makes a reader wonder whether a wider or floating type is involved. Before removing it I still need to check the declared type of impact. If it were a long or a floating type, the compound assignment to strength would still compile, because += narrows on its own. But the subtraction would then happen in the wider type, and the truncation point could change. If impact is an int, or any type narrower than int, taking the cast out leaves the result the same.

All three occurrences get the same edit so the code stays consistent. The surrounding checks stay as they are, including the early return of -1 when a REQUIRED or REQUIRED_NOT preference cannot be met. No other code has to change. An existing or new test that matches configurations against a template with these preferences set to PREFERRED should return the same match strengths as before. That test confirms the edit changes no behaviour.